After a chapter is opened through the locate-to-item path, a later refresh of the chapter selection does not re-query that chapter. It uses whatever chapter was last queried by the plain list query, or nothing at all. A refresh should always re-query the chapter the user is actually viewing.

`reQueryChapterSelection` calls `queryList(chapterCode, 1)` on the `chapterCode` field. Its comment says that field holds the last chapter passed to `queryList`. `queryList4Location(chapterCode, code)` takes a chapter code, calls `queryList(chapterCode)` and then locates the item through the handler. But it never writes its argument into the field. The one-argument `queryList` overload probably doesn't record it either. So after a location query, the field is stale or still null, and the refresh reloads the wrong chapter or none.

The smallest fix is to assign `this.chapterCode = chapterCode` at the top of `queryList4Location`, before querying. I'd rather not rely on whatever the one-argument overload does internally, which I still need to check. I'll also update the comment in `reQueryChapterSelection` to mention both entry points.

A test should call `queryList4Location` with some chapter, then `reQueryChapterSelection`. It should assert that the re-query uses that chapter, including when no earlier `queryList` call was made.